Two faults in the mall's goods search need fixing, and both should be covered by tests.

First, search replies can arrive out of order. If the user types "机" and then "机油", a slow reply for "机" can overwrite the "机油" results. A late next page from an earlier listing can also be appended to the new results. The list should only ever show results for the text currently in the box.

Second, if loading the next page fails, scrolling to the end again never retries. It should.

Separately, pressing back from the goods page returns to the home page, but the bottom button still reads "加入购物车". It should read "结算" again, and the activity should be back in its home state.

Today `MallActivity.onBackPressed` checks whether `goodsFragment` is visible. If it is, it only calls `switchPage(homeFragment)`. The page changes, but `btnBuy` keeps the "加入购物车" label it got when a goods item was opened, and `isShowHome` stays false. Whatever the button does next probably still follows the goods page's meaning. The fix is small: when going back to home, set `btnBuy` to "结算" and set `isShowHome` to true, alongside the page switch.

The search problem is about ordering. Each text change and each scroll to the end seems to start its own async request. When a reply arrives, it probably gets applied to the adapter unconditionally. A stale reply for older text, or an older page, then wins whenever it lands last. I plan to tie every request to the query it was made for. Any reply whose query no longer matches the box, or that belongs to a listing that has since been replaced, gets dropped. I prefer this to cancelling the tasks, because checking on arrival covers both whole-list replies and page appends.

The same path probably leaves a "loading more" flag set, or the page counter moved forward, when a page request fails. That would explain why scrolling again never asks for the page a second time. A failure must put that state back so the next scroll to the end requests the same page again.

The test holds every request by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, then runs them in a chosen order:
- After typing "机" then "机油", it runs the newer request first and the older one second, and expects 3 items.
- It clears the box, lets the full list reach 10, and scrolls to the end so a page request is pending. It then types "机油", asserts that 5 requests have been queued, and runs the new search before the stale page. It still expects 3 items.
- With the executor restored, it stops `BackendServer` and scrolls to the end so that page request fails. It then starts the backend again, scrolls again, and expects 16 items.

A second test posts a goods `MallEvent`, checks the button reads "加入购物车", presses back, and checks for "结算" and `isShowHome`.